Three boolean getters on LayoutSettings have names that say nothing about what they control: isJoinEnabled, isSyncEnabled and isJumpEnabled. Rename them so each name states the mini cast controller setting it reads. Callers reading the interface then know what they are asking for without tracing into CloudUiConfigSource.

Today CloudUiConfigSource backs these getters with unrelated-sounding flags. isSyncEnabled reads the mini cast controller flow's enableMiniDeviceSelection. isJoinEnabled reads that flow's enableMiniPlayer. isJumpEnabled reads the mini cast controller card config's showProgressBarAtTop. Only a doc comment on isSyncEnabled hints at the real meaning. I'm renaming them on LayoutSettings to isMiniDeviceSelectionEnabled, isMiniPlayerEnabled and isMiniControllerProgressBarAtTop, each matching its backing config. The last one also drops the "Enabled" suffix because it describes a position, not a toggle. I could add new methods and deprecate the old ones, but three implementers plus callers is a small enough surface to rename outright.

This is a pure rename, so behaviour must not move. ConfigFacade still forwards to its delegate. DelegatingUiConfig still returns false when settings() is null. CloudUiConfigSource still falls back to the super default via getValueOrDefault. I'll rename the local variables there too. Any other callers or implementers still need a look. A test should pin each new getter to its config flag and keep the null-settings default at false.